The About screen always shows the app version as "1.3.5", a string typed directly into the screen. It drifts out of date whenever a new release ships. The screen should show the version the installed build actually carries, with no manual edit on each release.

AboutFragment sets `version` to the literal "1.3.5" and passes it into the `application_version` string resource for `appVersion`. Nothing ties that literal to the build, so it goes stale the moment the version in the Gradle config changes. The generated `BuildConfig.VERSION_NAME` already holds the versionName for every build, so I'll read it from there. I could query PackageManager for the package info, but that means a context call and exception handling for something already known at compile time, so BuildConfig is simpler.

I need to import `com.draleza.project.BuildConfig`. That package probably matches the module's namespace, since R comes from the same package here, but I should confirm it, and also check that BuildConfig generation is still enabled for this module. The formatting through `application_version` stays as it is. A test should check that the version text on the About screen matches the build's versionName rather than a fixed value.